On the payment screen, typing something into one of the amount fields (cash, bank, sign, bill) that is not a valid number, such as a lone "." or "-", crashes the app. Mid-edit input like this should be tolerated so the user can keep typing without losing the screen.

The listener recomputes the paid amount on every edit. It parses cashAmount, bankAmount, signAmount and billAmount with Double.valueOf and adds them, and it counts a blank field as "0". A field holding a partial entry, like "." or "-", makes Double.valueOf throw NumberFormatException. Nothing catches it, so the edit handler takes the activity down. Blanks are already handled, but malformed text is not.

The simplest fix is to wrap the sum in a try/catch and return early when parsing fails. The paid and remaining labels then keep their last values until the input is valid again. I choose this over cleaning each field by hand because it covers every malformed form at once. One thing still needs a look: consumeAmount is parsed with Double.valueOf just after the paid label is set, and is not guarded, so it could probably throw the same way. A test should enter "." in a field and confirm there is no crash and paidInText stays unchanged, then confirm that total 300 with cash 100 and bank 150 still shows ￥250.